The enum that says where a bookmarked POI comes from, a park or a guide, is named CreatePurchaseUseCase. That name has nothing to do with purchases and misleads anyone who reads the bookmark list code. Rename it to describe bookmark origin, so call sites read clearly.

BookmarkListItem takes a `source` parameter whose type is the enum CreatePurchaseUseCase, with values PARK and GUIDE. On tap it branches on that value. PARK navigates to "park_POI_detail/${park.id}". GUIDE navigates to "guide_poi/$serpoiDetails", which carries the whole serialized POI. Any other value does nothing. The enum's own doc comment already says it describes where a bookmarked POI comes from, so only the name is wrong. I am renaming the type to BookmarkSource and leaving PARK and GUIDE as they are. Navigation behaviour should not change at all.

Because this is a type rename, every reference has to move with it. That covers the parameter type and both `when` branches here, and the call in BookmarkMainScreen that passes PARK. The enum's file also moves. I still need to search the rest of the project for any leftover uses of the old name, including imports. A compile catches those, so the main check is that PARK rows still navigate by id and GUIDE rows by the serialized POI.